The tanx splash ad wrapper still follows the old ad-platform contract, with its old method names and the old ad entity package. The mediation now drives networks through a renamed adapter contract, so splash ads from this network should plug into it again, just as reward and banner do.

SplashAdWrapper currently implements AdPlatform.ShowCallback. It reports the vendor floor through getPrice(), and showSplash() builds a SplashAdView with the outer listener and the AdEntity. The mediation's contract is now AdAdapter. Its ShowCallback declares getECPM, getDefaultEcpm, the win and loss notifications, and show(Activity, ViewGroup). AdEntity has moved to app.ad. So the wrapper no longer matches what AdManager calls. I'll switch the interface and the import, and rename getPrice to getDefaultEcpm and showSplash to show. The behaviour stays as it is: the default eCPM is still outer.vendor.getFloor(), and show still builds the same view. I'm not adding a shim that keeps the old AdPlatform names. The rest of the package is moving to AdAdapter too, and two contracts would have to be kept in step.

The same rename has to land in RewardAdWrapper, BannerLoadCallback and AdProvider, or the package won't build. AdProvider's initSdk becomes init, and loadSplashAd becomes loadFeedAd. While touching AdProvider I'll also add the missing return after onFailure in init, and fix the tracking call that passes view urls to setImpressionUrls instead of setViewUrls. A test should pin down two things: getDefaultEcpm returns the vendor floor, and show(activity, container) builds a SplashAdView carrying the outer listener and the entity.